The reactive operator classes do not compile against RxJava. ObserveOnSingle and its siblings use types such as DisposableHandle and RxPlugins that do not exist in the library, and they import nothing from io.reactivex. The operators need to build against the real RxJava 2 API and keep their current behaviour, so the module can be built and used.

ObserveOnSingle declares its inner ObserveOnSubscriber as an AtomicReference of DisposableHandle that also implements DisposableHandle. Its onSubscribe takes a DisposableHandle and calls DisposableHelper.setOnce. The file imports only AtomicReference, yet it uses Single, SingleObserver, SingleSource, Scheduler and DisposableHelper. DisposableHandle is not an RxJava type at all. setOnce works on an AtomicReference of Disposable, so the fix is to use RxJava's own Disposable throughout rather than keep a local interface with an adapter. I will add the io.reactivex imports, including io.reactivex.internal.disposables.DisposableHelper, and change the type argument, the implemented interface and the onSubscribe parameter. The runtime logic stays as it is: only the first upstream is accepted.

The same mismatch exists in SingleFromCallable, ObservableMaterialize and CallEnqueueObservable. Those files also call RxPlugins.onError, which needs to become RxJavaPlugins.onError. Other operators probably have the same problem and still need a look. A test should subscribe through ObserveOnSingle on a test scheduler and check that onSuccess reaches the downstream and that disposal stops it.